The drawing code in our clock components picks what to paint from a bare integer draw mode. The values 0, 51, 52 and 53 are compared as literals in many classes: the Exalto slider and control, the FUSION link, the Webasto and heater controls, and others. Nothing in the code says what these numbers mean, so a reader has to infer it from comments or from what each branch paints. These shared modes should have readable, project-wide names, and every component should refer to them the same way. Rendering must stay exactly as it is.

In this slider's paint path, drawMode is checked against literals. Mode 0 is the full on-screen drawing. It is the only mode that returns early when the component is not showing, and the only one that draws the page buttons and, while unlocked, the selection marker and option button. Modes 51, 52 and 53 each draw one slider layer through drawRuitenwisserSchakelaar: the interval positions, the currents and the rain sensitivity. The sibling classes use the same four numbers with the same meaning. FUSIONLink draws its logo in 0 and 51, and Webasto and HeaterControl paint background, temperature bars and fan bars in 51, 52 and 53. So these are shared modes that every component repeats as literals.

I will give them names: DRAWMODE_NORMAL for 0 and DRAWMODE_BACKGROUND, DRAWMODE_BACKGROUND_2 and DRAWMODE_BACKGROUND_3 for 51 to 53. They belong in a common ancestor so every subclass sees the same definition. KlokDataTypeAdvanced, KlokDataTypeFusion, KlokDataTypeWebasto and KlokDataType probably share a base where they can live, but I still need to confirm the hierarchy. Per-class constants or an enum are the other options the code suggests. Per-class constants would repeat the drift I want to remove. An enum would change the int parameter of getGraphics2D(drawMode) and every caller, which is far more than a naming change. FUSIONLink uses the values as switch labels, so the constants must be compile-time int constants: static final int with literal initialisers.

I am leaving the component-specific modes as literals, such as the indicator modes like 15 and FUSIONLink's 8, 22 and 23. Their meaning differs per class, and a shared name would mislead. The values of the new constants must match the old literals exactly. Any code that builds or passes these numbers elsewhere, for example the background caching that requests the 5x modes, keeps working. Those call sites still need a look so they can use the names too.

Behaviour should not change at all. A test should pin down the four constant values. It should also check that the slider with drawMode set to normal and the component not showing still returns before painting. Where practical, rendering each of the four modes should produce the same output as before.